Fragments that host view models each construct their own copy of the app-local view-model factory and use an unclearly named provider class. This fragment should use the shared view-model factory from the music library and the standard ViewModelProvider, matching the other history and works fragments, so that one factory serves them all. It should also call AppSetup's current initialisation entry point. Behaviour must not change: TaskListViewModel stays activity-scoped, and the fragment-scoped provider stays fragment-scoped.

Right now TrailerListFragment imports app.aitask.ViewModelFactory and builds two providers with the oddly named androidx.lifecycle.b0_2. One is scoped to the fragment and uses a factory kept in sharedFactory. The other is scoped to fragmentActivity and gets its own new factory. initView also calls AppSetup.setup(). The sibling fragments, such as SyroLinFragment, CalnoVikWorksFragment, MixVideoHistoryFragment and DallaVoHistoryFragment, are moving to the library's ReflectiveViewModelFactory and use ViewModelProvider. This one has to follow, or it keeps depending on the app-local factory.

The swap is mechanical. I replace the import, build ReflectiveViewModelFactory wherever ViewModelFactory was instantiated, and type both providers as ViewModelProvider. I keep the two providers and their owners exactly as they are. The comments say TaskListViewModel comes from the activity scope so that the delete and edit state set through setDeleteItem is shared, and merging the providers would quietly break that sharing. The local sharedFactory is still declared as ViewModelFactory even though the app.aitask import goes away, so I need to check that this name still resolves to a type that ReflectiveViewModelFactory satisfies. If it doesn't, I'll widen or rename the declared type. I also switch AppSetup.setup() to AppSetup.init() and should confirm that init does the same work.

The permissionLauncher assignment stays before the providers, because saveVideoToPhone relies on it. A test should check three things. TaskListViewModel obtained here must be the same instance other activity users see. The fragment-scoped view models must be distinct per fragment. ReflectiveViewModelFactory must be able to construct every view model requested here, including AiTrailerWorksSelectViewModel.